Several article and analytics files import classes under needless aliases. logging.Logger comes in as Logger2, and AppUtils is imported a second time as AnalyticsCallbacks. This makes call sites harder to read and search. The code should use the real class names directly, with no change in behaviour.

InitDateObserver imports logging.Logger as Logger2 and logs "initDateState SUCCESS" through that alias when a ListingState reaches SUCCESS. CategoryArticlesFragment does the same in its onPageSelected callback. Neither file uses any other Logger that would clash, so the alias adds nothing, and searching for Logger.log calls misses these sites. StreamAnalytics has a similar case. It imports AppUtils normally and also as AnalyticsCallbacks, then types its callbacks property with the alias while the constructor parameter uses AppUtils.

I'll drop the aliases and use the plain names. In StreamAnalytics I'll remove the duplicate import and type the property as AppUtils. Renaming the call sites to Logger2 everywhere would only spread the odd name further, so I won't do that. The loading/failed branch that calls fragment.navigator.onPause2() stays as it is. Before finishing, I should probably grep the package for any other Logger2 or AnalyticsCallbacks references. If it compiles, behaviour is identical, so no new test is needed beyond the existing build.